On a team's detail screen, the players tab silently drops some players. If a player's position code maps to a position group other than the four known ones ("Вратар", "Защита", "Полузащита", "Нападение"), that player appears in no section at all. Only players whose code is missing from the positions list reach the final catch-all section. Coaches and parents then see an incomplete roster with no hint that anyone is missing.

Every rostered player should appear exactly once: in their group's section if it is known, otherwise in the last section. The screen must also build against the updated shared list and item code it uses.

The players branch builds a map from position code to group with associateBy, then walks a fixed list of group names. The last entry in that list is the empty string. For each name it scans the whole roster and resolves each player's group through the map. A null lookup is turned into "", so players with an unknown code land in the final section. But if the code is known and maps to some other group, such as a misspelled name, a trailing space or a new category, the player matches none of the five names and is never added anywhere. The comment above the list even says so, which makes the gap look deliberate, but it hides real people from the roster.

The fix belongs in the same place the null case is handled. After the lookup, I fold two cases into "": a missing group and a group that is not in the groups list. That keeps one scan per section and leaves the fixed section order alone. Every player then matches exactly one name. I considered building extra sections for unexpected group names. I decided against it because the order and headers are meant to stay fixed, and the catch-all entry already exists for this purpose. The comment has to change to describe the new rule. The `in` check is linear over five strings, which is fine.

On edge cases, a group that is literally "" is already in the list and still goes to the last section. When a code repeats in positions, associateBy still keeps the last group, and the membership check applies to that value. An empty roster still shows the empty message, because that message depends on list.isEmpty() and not on how many sections were emitted. A catch-all section that ends up empty still gets no header, because of the isNotEmpty guard.

Other files are moving at the same time, so this file has to follow them. The wrapper that invokes this body now receives a LazyListScope and calls the companion's teamDetailContent. So I stop going through the u_2.a helper with its trailing mask argument and call the scope's item method h directly. I pass the "section" string in the same argument slot it uses today, and null elsewhere. The module-level accessors for tab and state, `TeamDetailScreen$lambda$35` and `$32`, need to be qualified through ContentScreensKt from inside this class. The composable singletons are now referenced as lambda_11 through lambda_16.

The per-row content classes move to the names the rest of the screen code now uses. The coach rows need to receive state as well, like the match and training rows already do. I still need to confirm that the new coach-row constructor really takes that third argument. The fill modifier no longer needs an explicit FillElement type, so I let it be inferred and drop that import.

A test should pin down the roster grouping. Use one player per known group, one player whose code is absent from positions, and one whose code maps to an unexpected group name. Assert the sections come out in the fixed order, and that both odd players appear under the final section exactly once. Also assert that a group with no players emits no header, and that an empty roster still shows only the empty message. A smaller check should confirm that the matches, trainings and coaches tabs still emit the same items as before.